The email onboarding use cases no longer fit the current onboarding session and error response models. Email registration and email OTP verification should read the stored challenge and the server's error code correctly again, and be provided alongside the other session-scoped onboarding use cases.

Today VerifyEmailOtpUseCaseImpl gets the challenge id by calling getEmailOtpChallenge() on the session from getOnboardingSessionUseCase(). When verification fails, it branches on errorResponse?.code. The session now exposes the challenge as the emailOtpChallenge property, and the error code on ErrorResponse is now errorCode, probably so it matches the server's field when Gson parses the body. So both reads have to follow the models. I am not adding an alias back to the old names, because two paths to the same value would drift apart. RegisterEmailUseCaseImpl needs the same errorCode change in its 400 mapping. The RegisterEmailUseCase and ValidateEmailUseCase providers move from Rob2DiModule into Rob2SessionModule, next to the phone and OTP use cases. Whether other callers still read the old names needs a look.

The existing behaviour must stay as it is. A null or empty challenge still returns before the repository is called. A null parsed body or an unknown code still counts as a wrong otp. Only "email_is_not_unique" maps to EmailInvalidNotUniqueError. Tests should cover those three paths, plus the RegisterEmail code mapping and the fallback to EmailIsNotValid for unlisted codes.